The activities still cast every findViewById result explicitly, for example to ListView or LinearLayout. Since findViewById is generic on current API levels, these casts are redundant noise that the IDE flags. Please remove them across the activities to tidy the code, without changing any behavior.

In Sub9Activity, onCreate looks up wordList9 with an explicit ListView cast. It later looks up the Audience Network banner container, fb_bannercont, with an explicit LinearLayout cast before adding the banner and loading it. With the generic signature, findViewById infers its type from the assignment target, so both casts are redundant. The target types stay declared, so at runtime the result is the same. If the inflated view is the wrong type, it still fails with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast.

The same pattern appears in the other Sub activities. That includes the Google banner_ad lookups, which use fully qualified com.google.android.gms.ads.AdView casts. So I am sweeping them all together rather than fixing one file. I am not changing types or layouts. A build that compiles cleanly without the casts is the real check. A UI smoke test that opens each activity would confirm nothing regressed.